When the camera opens in a scan mode, such as from the wine-list scanner link, the mode's hint overlay appears and then stays on screen for good. It covers part of the preview long after the user has read it. The hint should show when the mode is applied, clear itself after a few seconds, and come back when the user returns to the camera, for example after a scan. A test should guard this so it does not regress.

Today CameraFragment's state-applying code makes binding.hintView visible and sets the flipper to the right child: child 0 is the label hint and child 1 is the wine-list hint. Nothing ever hides it. I want a fixed display time as a public constant, so the test can use it and not repeat a magic number. I'll keep one hiding Runnable as a field, a DelayedUiTask. Each time the state is applied, I remove any pending copy from the flipper and post it again with a delay. Applying the mode twice then restarts the timer rather than stacking two hides. In onResume I post a second DelayedUiTask on the flipper, guarded for a null flipper, so the hint comes back once the preview is up. I'm posting to the view and not to a separate Handler because the callbacks then live and die with the view, and removeCallbacks works on the same queue. I still need to check that DelayedUiTask's case 1 re-shows the hint and restarts the timer.

In the ScanLabelTest scanner-link test, I'll keep the activity I build and check that scanMode is WINE_LIST. Then I look up R.id.mode_flipper and assert it is VISIBLE. I advance the main looper by HINT_MILLIS and assert it is GONE. That needs the View and CameraFragment imports. This pins both that the hint shows at first and that it goes away on time.